At the card reader step, holding a card to the phone never actually reads it. The RCE flow starts from a card-discovered callback, but that path uses no real card data. The card's contents should be read and its details fetched and shown.

Today CardReaderView.start turns on NFC reader mode itself. Any NFC-A or NFC-B tag it discovers fires the listeners, which call triggerRceFlow. triggerRceFlow then just calls startScan, so the card that was discovered is never read through the program's own card read. That is why tests had to put a serial number into NfcManager by hand. The fix is to let the view model's enableNfc do the reading. When the reader step starts, the view stores its activity in the shared NfcViewModel as readerActivity and fires the listeners right away. triggerRceFlow then calls enableNfc(readerActivity), which waits on that activity for the card and probably hands its details on to NfcWriteHandler.

I keep the activity on the view model, and don't pass it through the listener signature, because the listeners take no arguments. One risk is that readerActivity may still be null if triggerRceFlow runs before start, and enableNfc's handling of that needs a look. Holding an Activity reference can also leak it, so it may need clearing when the screen stops. Tests should wait until reader mode is on, then present a stub Calypso card through NfcManager.onCardConnected and check that the details step shows.